Several test classes each keep their own private copy of the same two routines. One starts a trip through startTripNow with a camera capture and hands back the current trip. The other clears the trip after each test. The copies have already drifted apart: one takes a face count, another uses a different start location. I want one shared way to start a trip and one shared way to tear it down, so the trip tests stay consistent and adding a new test costs less.

Today RFWorkerManagerTest, TripFlowTest and OfflineTripRebuildTest each define a private startTrip. Each one calls LanteTix.get().startTripNow with TripDriver.vehicle(), a location and TripDriver.capture(n), then returns RFTripProvider.currentTrip()!!. They differ only in their inputs. TripFlowTest takes a faces count. OfflineTripRebuildTest passes LanteTixDriver.fix(LanteTixDriver.START_LATITUDE) where the others pass AppDriver.location(). The @After teardowns in the first two repeat the same four steps: RFTripProvider.clear(), set STATUS to TRIP_TERMINATED, clear state.failing, and call TripDriver.freshProcessState().

I'll move both into TripDriver, because it already holds the other shared trip helpers. startTrip takes the screen, plus a location that defaults to AppDriver.location() and a face count that defaults to 2. Those defaults match the common case, so most call sites just drop the local helper. OfflineTripRebuildTest passes its own location, and TripFlowTest passes faces = 1 where it needs it. I'm adding parameters rather than keeping per-test wrappers, because the wrappers are what drifted in the first place.

forgetTrip reaches the failing list through TestBackend.server.state. That probably needs a check that it is the same object the tests call state. TripFlowTest must still reset the Rx IO scheduler itself before it calls forgetTrip. OfflineTripRebuildTest keeps its ClaimDriver.endProcess teardown. The now-unused imports in the test classes come out. The existing tests must pass unchanged, since nothing they assert should change.